The platform support check in AdvertsManager is hard to read. Its locals are single letters (s, p), and it uses a redundant "? true : false" ternary on an expression that is already boolean. Anyone maintaining the Google Play services availability check has to puzzle over what each variable means. Please make isPlatformSupported self-explanatory without changing its behaviour for AdMob, DoubleClick, iAd, unknown or null platform types.

Right now isPlatformSupported keeps its answer in a Boolean named s, which starts as false. For the AdMob and DoubleClick branches, it stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in an int named p, logs it, and sets s through "(p == ConnectionResult.SUCCESS) ? true : false". The iAd branch sets s to false, and unknown types fall through with false. The names hide intent, and the ternary adds nothing, since the comparison already gives a boolean. I'll rename s to supported and p to resultCode, and assign the comparison directly.

I'm deliberately keeping this a pure readability change. The two Google branches are identical, and the code invites merging them or pulling out a helper. That would reshape the control flow, though, and I'd rather keep the rename easy to review. The boxed Boolean return type stays, because callers, probably through the extension bridge, depend on the signature. The log format strings stay the same, so the output is unchanged. The null case also stays: calling equals on a null platformType still throws NullPointerException, as the comment says. Nothing outside this method refers to these locals. A test should pin that AdMob and DoubleClick return true only when the availability result is SUCCESS, that iAd and unknown strings return false, and that null still throws.